When a scale disconnects partway through its setup sequence, the scheduled resends of setup steps keep firing at a device that is gone. A dropped connection should cancel that pending work, and the setup steps should start again on the next connection.

Right now `onConnectStateChange` in `ScaleManager` is empty, so the manager ignores disconnects. The setup steps are driven through `settingHangler`, which probably reposts a step until the scale acks it. A scale that has dropped will never ack, so those posts keep cycling. On disconnect (state 0) I'll clear everything queued on that handler with `removeCallbacksAndMessages(null)`. I'm not tracking individual runnables because every message on this handler belongs to the setup flow. The next channel open is expected to start the steps again, but whether that restart happens on reconnect still needs a look.

I'm also making the `scaleManager` singleton field `volatile`, since the callbacks may arrive on a different thread from the one that created it. That matters only if `getInstance` uses double-checked locking, which I should confirm. A test should show that after state 0 no further setup resend is sent, and that a fresh connection starts the sequence from the beginning.